When battery saver is on and an analysis starts, the app shows a dialog offering to open the battery saver settings. Tapping "yes" opens those settings and the analysis carries on, but the dialog stays on screen and the activity still thinks it is showing. Tapping "yes" should open the settings and also close the dialog. Separately, the API key the user types in should never show up in what the backend logs.

Right now BatterySaverSettingsClickListener only holds the AnalysisHandler. On click it starts the battery saver settings intent and calls continueAnalysis() straight away. It has no reference to the AlertDialog, so it cannot dismiss it, and it never clears the activity's batterySaverDialogShowing flag. The fix is to pass the dialog into the listener's constructor. After the intent and continueAnalysis(), the listener dismisses the dialog and sets batterySaverDialogShowing to false. Whatever code builds the dialog and attaches this listener has to change to pass the dialog in; I still need to look at that call site. I keep the dismissal inside the listener rather than adding a separate dismiss path, because the listener is already where the "yes" action lives.

For MainActivityTest, I add a Robolectric test. It turns on power save mode through the PowerManager shadow, accepts a key, starts the analysis, and waits for batterySaverDialogShowing. Then it takes the latest AlertDialog, clicks btn_battery_saver_on_yes, and checks that the next started activity's action is Settings.ACTION_BATTERY_SAVER_SETTINGS. It also checks that the dialog is no longer showing and the flag is cleared. In the existing key-entry test, I wait until the backend has some logs and then assert that none of them contain "key-1". Waiting first matters: an empty log list would pass trivially. The code that writes those logs probably needs a look to make sure it never writes the key.